A reservation time slot whose date range runs over New Year, for example Dec 20 to Jan 5, matches no date at all. Its early-January days cannot be reserved. Such a range should contain dates on both sides of New Year and still exclude dates outside it. Ranges within a single year should behave as they do now.

`DateRange.containsDate` compares only the month and the day of month and ignores the year. It requires the date to be on or after the start and also on or before the end. When the start falls later in the year than the end, no month can be both at least December and at most January. So a Dec 20–Jan 5 range rejects everything. I plan to compute "on or after start" and "on or before end" separately, and to detect a range that runs over New Year by comparing start with end on month and day. For such a range I accept either condition, and otherwise I require both. I prefer this to comparing full dates with years, because the existing month-and-day semantics, where a range applies to any year, stay intact. A start equal to the end on month and day is not treated as running over New Year, so it contains just that one day.

I also add a test to `ReservationParamsTest` and note in its class comment that it now covers time-slot ranges too. The test uses a range from Dec 20, 2026 to Jan 5, 2027. It checks that noon on the end day, Jan 5, is contained, which pins down the inclusive end regardless of time of day, and that June 1 is not contained.